The parser method that pulls favorited products out of a lists GraphQL response is being renamed to getFavoriteProducts. The photo favorite merger still calls it mergeFavorites and will not compile until it uses the new name. Its comment should also match the new name.

In PhotoFavoriteMerger, the response data is read, and if there are no items, both the product and photo inputs come back unchanged. Otherwise, listsResponseParser.mergeFavorites(response, products) produces products2. Photos are then collected into a LinkedHashMap, so input order is kept and duplicate ids collapse to one entry. The parser method is being renamed to getFavoriteProducts, and ProductsFilter is switching its call to match. This merger is another caller, so it has to follow. The arguments and the order they are passed in stay the same.

I'm changing the call and also the comment that says the method is never called when items are absent, so the comment doesn't name a method that no longer exists. The empty-items path and the photo deduplication are untouched. A test should check that a null data or null items response returns both inputs unchanged without calling the parser. It should also check that duplicate photo ids keep their first position and take the later value.